The screen tests assume that any screen opened over the game hides it completely, so the game screen is always stopped and later restarted. On Android that only happens when the new window is opaque. A translucent one, such as the chat overlay probably is, leaves the game screen paused but still started. Because of this, the chat tests miss what a player actually sees: new lines arriving while the chat is open. The tests should follow the real lifecycle and check the chat live.

Today `over` calls `away()` and then opens the screen, so the game screen gets the full pause-and-stop treatment. `back` always runs restart, start and resume. The chat test follows that model. It sends "Hello Bo" and waits only for `mEditText` to empty. Then it closes the chat, waits for `chat_log` to reach 21, reopens the chat and reads the gold "Ann:" line from a fresh `MainChatController`. Nothing checks that an open chat shows lines as they come in. If the chat window is translucent, the stop and restart are calls the system would never make.

In the shared helper, I'll make `over` pause the game, open the screen, and read `windowIsTranslucent` from its style. It stops the game only when that attribute is false, and it remembers that choice so `back` runs restart and start only after a real stop, followed by resume. This is better than adding a separate overlay helper, because each test would then have to know the window style itself. This way the theme decides.

The chat test can then stay in the open chat. It waits for the text view to end with "Bo: Line 20\nAnn: Hello Bo". It posts "Hi Ann" as `p[1]` and waits for that to appear. It checks the gold colour on "Ann:" in place. After closing, it posts "Back soon" as `p[0]` and waits for 23 entries. That is the 20 lines plus three new ones, and it still asserts that the player's own line does not open the chat. Separately, the revive test's final check becomes pressing `prevBtn` and expecting Di in `viewReviveFriend2`. The no-credits alert is no longer checked there, so I'll confirm it is still covered somewhere else.